The device (guest) anti-addiction flow behaves wrongly in several ways. Real-name and adult status from the check response, and remaining game time and the playable flag from the anti-addiction response, are not read as the server sends them, so the SDK acts on wrong values. The guest-policy branch is chosen by adulthood instead of by whether the device is verified. Stopping the countdown leaves it marked as still running. Saving played time more than once subtracts the same seconds again. The flow should use the server's real values, pick the right screen, report a stopped countdown and keep an accurate remaining time.

The device anti-addiction manager reads two server results. The real-name check result gives it `realNameValid` and `adult`, which drive the manual callback through `realNameCallback.onSuc`, the internal decision between returning early, `showRealNameWindow()` and `handleAntiAddi2`, and the record saved per device id in `handleDeviceRealNameCheck`. The anti-addiction response gives `remainingTime` and `playable`, which `handleGetAntiAddiInfoSuc` copies into the stored `AntiAddictionInfo`. If those response classes now expose the values under the names the server actually uses, `hasIdentifyValidated`, `isAdult`, `remainingGameTime` and an `isPlayable()` accessor, then every read here has to follow. Otherwise the manager keeps acting on default values: an unverified-looking device, a non-adult, zero remaining time. That would make the SDK show the wrong screens. I still need to check the model classes and their other callers so the renaming is consistent across the project.

The second problem is in `handleAntiAddi2`. The comment above the guest branch says that under the guest policy a verified device enters the real-name flow and an unverified one gets screen 206. Yet the code asks `AntiAddiPolicy.isGuestPolicy(isAdult)`, then branches inside on `realNameValid`. The policy question is about verification, not age. Passing `isAdult` means a verified minor and an unverified adult can take the wrong branch. I am passing `realNameValid` to match the comment and the inner branch. I should look at `isGuestPolicy` to confirm its parameter is meant to be the verification flag.

The third problem is in the method that stops the countdown. It removes `countRunnable` and `timerRunnable` from the handler but leaves `countState` unchanged. Anything that later checks the state would still think a countdown is running, and might skip starting a new one or report wrong status. Setting `countState` to `RealNameManager.CountState.FINISH` there keeps the state in line with what the handler is actually doing. The null guards stay, because neither runnable exists until a countdown has started. Setting the state is harmless when nothing was started.

The fourth problem is in the time-recording path. It subtracts `elapsedSeconds` from `remainingSeconds` and saves the result, but never clears `elapsedSeconds`. If the save runs again, for example on pause and then on stop, the same elapsed seconds are subtracted a second time and the stored remaining time drops too fast. Resetting `elapsedSeconds` to zero right after the subtraction makes each recorded second count once. An alternative is to save an absolute value computed from a start timestamp, but that would change how the timer counts. Clearing the accumulator is the smaller change and fits the current counter design.

For the manual callback path the existing guard stays. `realNameCallback` is nulled after one answer, so a late or repeated result is dropped. Only the values passed to `onSuc` change. The saved device record keeps its own `realNameValid` and `adult` fields, so `checkDeviceRealName2` can still answer from storage. Only its source fields change.

Tests should pin down these behaviors. A response marked verified and adult must produce `onSuc(true, true)` and be persisted that way. An unverified device under the guest policy must get screen 206, and a verified one must enter the real-name flow, regardless of adulthood. Stopping the timer must leave the count state at FINISH. Saving elapsed time twice with no new ticks must leave the stored remaining time unchanged after the first save. The server's remaining game time and playable flag must land in the saved info.